BaseChannelFragment sets the collapsing toolbar's scroll behaviour with bare integers (3 and 16). Nobody can tell which flags they mean without looking them up. The behaviour should stay exactly as it is, but the code should say which AppBarLayout scroll flags are used in each case.

Right now, when titleEnabled is true, the fragment calls setScrollFlags(3) on the AppBarLayout.LayoutParams. When the title is off, it calls setScrollFlags(16). It then calls collapsingToolbar.setTitleEnabled(titleEnabled) either way. In AppBarLayout, 3 is SCROLL_FLAG_SCROLL (1) combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2), and 16 is SCROLL_FLAG_SNAP. I am swapping in the named constants, with the first case written as a bitwise OR of the two. I considered keeping the numbers and adding a comment, but the constants already exist and can't go stale the way a comment can.

The values are the same, so the instanceof guard and the null check stay as they are. One thing to flag: the title-off branch sets only SNAP, with no SCROLL bit. I'm keeping that exactly as it is, because this change is about readability only. The same kind of cleanup fits other magic layout and lock-mode numbers, such as -1 for MATCH_PARENT and drawer lock mode 1. A test would check that the flags equal 3 and 16 in the two branches.